On the product detail page, the clip toggle does nothing useful: tapping it does not bring up the product's clip, so shoppers cannot watch it. Tapping the toggle should list the clip, and tapping that clip should open the video player on the right file.

Right now the binding resolves rvProductClips through R.id.rvProductClips and icCartCpd through R.id.icCartCpd. The toggle and clip list don't work on the page, so I suspect at least one of those lookups finds nothing in the current layout and the field ends up null. I'm rebinding rather than adding new binding fields so the fragment code that already talks to these two fields keeps working. rvProductClips will point at the rvProductImage view, so clips show in the same carousel as the images. icCartCpd will hold the view with id ivClipToggle.

The catch is that rvProductClips and rvProductImage will then be the same RecyclerView. Whichever adapter gets set last wins, so I need to check the fragment's toggle logic for when it swaps between images and clips. The test refers to ivClipToggle as its own binding field, so I still have to confirm that field is assigned somewhere in the binding. The test should open product 5 and click the toggle. It should then click the first item in rvProductClips and assert that the next started activity is VideoPlayerActivity, with a "url" extra ending in /p5.mp4. Finally it should check that the player sets up from that intent.